The ranking and more buttons on the result screen report their analytics click events under the "Title" category. These clicks happen on the result screen, so they should be reported under "Result", the same as the screen's other events. Otherwise the reports lump result-screen clicks in with title-screen activity.

In ResultActivity, buttonRanking and buttonMore call tracker.trackEvent with "Title" as the category, followed by "Click" and the labels "Result_Ranking" and "Result_More". The labels already name the result screen, so the category looks like it was copied from the title screen's handlers and never updated. The restart button already reports "Result/Click/Result_Restart/1", which shows the category this screen is meant to use. The fix is to change the first argument to "Result" in both handlers. I keep the action, label and value as they are so the events stay comparable with existing data under their labels.

The ResultActivityTest check that expects "event Title/Click/Result_More/1" in the GoogleAnalyticsTracker log has to change to "event Result/Click/Result_More/1". The test should pin that hit so the category cannot drift back. The ranking event probably deserves the same assertion, though whether the test drives that button still needs a look.